The song square index test skips itself whenever the lifecycle classes can't be found on the test classpath, so a broken square page can slip by unnoticed. The test should always run and actually check that the registered square opens with its headline, tabs, rewards and my-rewards.

Right now theRegisteredSquareOpensWithHeadlineTabsRewardsAndMyRewards begins with Assume.assumeTrue(SongSquareTestData.canRunPages()). That helper looks for android/arch/lifecycle/LifecycleRegistry.class on the class loader and makes the test skip quietly if the class is missing. A skip looks like a pass in most reports, so the check gives little assurance. I'm taking canRunPages out of the shared SongSquareTestData and making that class and its load, signIn and open helpers public. A new SongRewardTest in the songchoose package needs them, and it opens pages without any such guard.

In this file I delete the Assume line and the org.junit.Assume import, and nothing else. The config setting, launcher registration and host activity setup stay as they are. Once canRunPages is gone, any other caller of it would fail to compile, so I still need to search the project for remaining uses. The test should now fail loudly instead of skipping if pages cannot open under Robolectric.